The project's logging helper is called `LogggUtil`, with a stray extra "g". The misspelling is spread through every file that logs: the download path settings screen, queue handling, scroll listeners, fragments, notifications, the radio player listener and the test activity. It makes the helper awkward to type and hard to find by search, and it looks like a typo to anyone reading the code. The helper should carry its intended name, `LogUtil`, everywhere. Logging behaviour must stay exactly the same.

Today every caller imports com.fennetro.ringthreestudio.utils.LogggUtil and calls LogggUtil.d(TAG, ...). In DownloadPathSetting that covers the uri logging before the isOwnFileUri check, the two authority lines inside it, and the showPathInSummary rawUri message. Nothing is wrong at runtime; the problem is only the name. I want the helper to be LogUtil in the same utils package. This means the class declaration itself has to be renamed in its own file, which still needs a look. Then every import and call site across the module has to follow in the same change.

I considered keeping LogggUtil as a deprecated alias or typealias so the migration could be gradual. That would leave the misspelling in the codebase indefinitely. The usage is a plain search-and-replace over imports and `.d(` calls, so a full rename in one step is cleaner. It is purely mechanical. Tags and message strings stay as they are, including existing typos in messages like "folde" and "hitstory", because those are outside this task. The check that matters is that the project compiles with no remaining LogggUtil reference. That includes any files beyond the ones I touch first, such as other screens, players or tests that also log. A quick grep catches these. There is no behaviour to unit-test. A successful build, plus one debug run showing log output still appears under the same tags, is enough.